The workflow transport tests keep their own private copy of a child process definition and their own hand-built transaction wrapper, both of which duplicate what the other workflow tests and the shipped samples already provide. They should instead exercise the sample ClaimReview definition that ships with the project, and run their work through the transaction helper the engine tests share. Because these tests switch between several in-memory databases, each switch must also begin with no process definitions remembered from an earlier database, so that one test's definitions cannot appear in another database or another test class.

Right now WorkflowTransportTest imports CtmChild_v1.xml from beside the test as its subflow definition. Every assertion is tied to that file: the name "CtmChild", the description "Transported child", the dependency string "ProcessDefinition:CtmChild,1" and the event config label. The test also defines its own Work interface and an inTransaction method. That method builds a TransactionInfo of type kOther around an anonymous BizTransaction named "ctmTransport", commits on return, rolls back on any Exception or Error, and closes the connection. This is a second copy of the transaction plumbing, and the child file is a second copy of a definition the project already ships under samples/processes.

My plan is to drop both copies. For transactions I'll use the static tx from EngineTestSupport, which the engine tests already import. Its body still needs a look to confirm it commits on return and rolls back on a throw the way inTransaction did. The lambdas here return values and throw checked exceptions, and assertThrows wraps several tx calls, so those semantics matter. For the child definition I'll point at samples/processes/ClaimReview_v1.xml, which the import program's test also uses, and keep its name in one constant, kChildName, so the expected strings follow from it. kChild then becomes id(kPD, kChildName + ",1").

importFixture changes from a resource name to a Path and reads it with Files.readString. The sample path is relative, so the tests depend on the working directory being the project root; that is worth keeping in mind if the build runs tests elsewhere. The parent definition stays beside the test, and I'll resolve it through getResource(...).toURI() into a Path. That only works while test resources sit on the filesystem rather than in a jar. releaseFixture becomes releaseChild, because it only ever released the child, and the version lookup no longer needs to slice a file name at "_v".

There is a subtler problem. WorkflowModelLoader caches definitions by process ID, and every fresh H2 database numbers its processes from 1. When a test moves from a source database to a target database, or a later test class runs in the same JVM, the loader can hand back a definition read from a different database. I'll clear its private static stInstance by reflection both in useDatabase and in the @AfterEach restore, so each database starts with an empty loader and nothing leaks out of this class. I'd rather do that than add a reset hook to production code purely for tests. Both methods now declare throws Exception because of the reflection.

Other files have to change with this one. CtmParent_v1.xml has to call ClaimReview as its subflow, and CtmChild_v1.xml probably goes away. The expectations also depend on what the sample contains: category PC1, a definition mentioning claimID, the description "Claim review", and a WDO attribute Claim.claimID for the event config. I need to check those against the sample file.

The tests should go on pinning down the same behaviour under the new names. A definition travels into an empty database unreleased. Upsert replaces its own version and refuses another unreleased one. The parent lists "Codetable:ActivityCategory", "Codetable:ProcessCategory" and "ProcessDefinition:ClaimReview,1" as dependencies. The enactment event config depends on "Event:EVC1" and the ClaimReview definition. Misfit documents and missing objects are still refused with the same catalogue entries. Running the class after the engine tests in one JVM should catch any stale cache.